The app's shared state (settings, counters, connection status, pending calls, the call-related fields) lives as static fields on the call session class. That class has become a catch-all for things that have nothing to do with one call, and it is hard to set up in tests. We want one clearly named home for app-wide state that the pages' lists and adapters also hang off, so that the loaders can be tested against it. Call handling must keep reading and writing exactly the same values.

CallHandle reads and writes several statics on CallSession. It records the connection status from the media info, and it scales the capture TX level by maxHistoryItems / 50 when not muted. It skips call-state events for any call still in pendingCalls. For the current call it stores missedCount, activeCallCount and unreadCount from the call info's role, state and id, and registrarHost from the remote URI while the call is not disconnected. These names don't match what they hold, and it is unclear why. I am not changing that here. This is a move, not a fix.

The wider work puts these fields on AppState. It keeps them as public statics with the same names and types, and adds a singleton instance for the adapters and lists. Keeping them static and same-named means every caller only swaps the class qualifier. Routing them through the instance would force each call site to fetch AppState.getInstance with a Context, and CallHandle's callbacks come from the SIP stack without one. So CallHandle just retargets its references. maxHistoryItems still defaults to 50 on AppState, so the unmuted TX level stays the same. The pendingCalls cast to ArrayList<CallHandle> still compiles against the typed list.

PjsipService changes the same way, for isInitialized, connectionTask and hasCertificates. Other users of CallSession probably need the same treatment, and I still have to check whether anything keeps referencing the old class. A test should pin that a call-state callback for the current call updates the AppState fields and broadcasts. It should also show that an event for a pending call is ignored, and that registrarHost survives a disconnect.